In the collection screens' long-press popup code, several locals and lambda parameters have names like view2, view1 and dataBean2. These say nothing about what they hold and are easy to confuse with the outer view and dataBean. Rename them so the code reads clearly, with no change in behavior.

In CollectionArticleFragment, the click listener on tv_chat_copy in the dialog_collection_pop menu calls its parameter view2. That parameter goes to replyCommentModel?.collect and to SensorsDataAutoTrackHelper.trackViewOnClick. Meanwhile the enclosing function has its own view, which is used as the inflation parent. The suffix "2" only tells a reader that the name had to differ from view; it doesn't say what the value is. I'll rename it to v, the usual name for a clicked view and the name CollectionShortVideoFragment already uses in its equivalent listener. I'm not using it because a rename to it would shadow nothing here, and an explicit name keeps both tracking and collect calls readable.

The same cleanup belongs in the sibling fragments. In CollectionShortVideoFragment, view1 becomes popupView, and every use has to follow: the listener setup, contentView, and the top_img_copy/bottom_img_copy toggles. In CollectionAllFragment, dataBean2 becomes item in both the long-click and dismiss paths. I have to make sure every reference changes, or the code won't compile. There's no runtime behavior to test; a build plus one manual long-press, uncollect and dismiss check is enough.